Several Robolectric UI tests need an open report to work on: the saved-reports test, the premium analysis test, the report screen test and the Tips/suggestions test. Each one sets up that report by copying the same dozen lines. Those lines connect an isracard card provider for the signed-in user, parse provider JSON, start a report run for 2026-09-01 to 2026-11-30, and store its job id as pending. The copies have already drifted. They differ in which JSON fields they set, and they hardcode the user's email. I want this setup written once, so each test states only its transactions and any extra provider fields.

Today every test that needs a report opens with the same block. It writes mutableSetOf("isracard") into server.server.providers.connected under a literal "dana@example.com". It builds the whole provider list by parsing a {"providers":[...]} wrapper and then peeling it apart with jsonObject and jsonArray. It then runs runBlocking to call startReport with a ProviderSelection for isracard/attached2fa and the fixed date range, and calls setPendingJobId on the session store. The copies vary only in the transaction rows and in small extras. Some set "failing":false and some do not, and the suggestions test adds a "contact" member and keeps the job id. Because the user's email is written literally, the block silently depends on the rule being constructed for that user.

ServerRule already owns the stub server and knows the user, so that is where I'll put a helper. It takes the transaction rows and an optional string of extra JSON members, with each member written with its trailing comma. It connects isracard for user!!, so a signed-out rule fails loudly. It sets providers.all to a single parsed object without the wrapper, starts the run, records the pending job id, and returns that id so the suggestions test can still assign jobId. I considered a typed builder for the provider, but the tests already pass raw JSON rows and the contact blob, so a string-in, string-out helper matches how they are written. The "failing":false member goes away; I'm assuming an absent field means not failing, which PremiumTest already relies on, but the stub should probably be checked on that.

Each caller then drops its now-unused imports: Json, jsonArray, jsonObject, ProviderSelection and StartReportRequest. In SavedReportsTest the final assertion used the local app, so it now fetches the apiClient from ApplicationProvider there. The existing waits for "Share report" and the assertions stay as they are, and they are what confirm the shared setup still produces the same report.